The code in NextAdLoader uses unclear, generic names: the constructor parameter is called paramAdView and the renderer's view is held in localView. Rename these so each one says what it holds. That makes the loader easier to read and maintain. The ad-swapping behaviour must stay exactly as it is.

NextAdLoader keeps the BannerView it works on in the adView field. The constructor fills that field from a parameter named paramAdView. Inside run, the view returned by adView.renderer.getView() goes into localView. That variable is then compared by identity against each child of adView to set hasChild. If the view is not already a child, it is detached from any parent it still has, because a View can have only one parent. After that, adView's children are cleared and the renderer's view is added. Neither name says what it holds, so a reader has to trace the code to learn that localView is the renderer's view.

I'll name the constructor parameter adView and assign it with this.adView, which is the usual pattern when a parameter shadows a field. I'll rename localView to rendererView and change every use of it: the identity check, the getParent() test and the removeView call. The addView call still fetches the view again through adView.renderer.getView(), and I'll leave that alone so behaviour stays identical. Nothing public changes. Existing tests should keep passing: a view that is already a child stays in place, and a view attached elsewhere is detached before it is added.